The dialog fragments, including the zoomable media viewer, extend a base class with the unclear name `n_2` from package `l0`, and DataFragment extends one named `r_2`. That makes their parent type hard to read or reason about. Every dialog should visibly build on the standard AndroidX fragment types, and its behaviour should not change.

ZoomImageFragment currently imports `l0.n_2` and extends it while implementing View.OnClickListener. Its sibling dialogs, HelpFragment, SoundPickerFragment, StatsFragment, ChoiceFragment and MnRpKwisAfbrekenDialogFragment, do the same, and DataFragment extends `l0.r_2`. The names give no hint of what these base classes are. The dialogs probably rely on the dialog-fragment lifecycle, so I am pointing all of them at androidx.fragment.app.DialogFragment and DataFragment at androidx.fragment.app.Fragment. I am doing this in one pass rather than file by file, because a mixed hierarchy could break whatever shows these dialogs or casts them.

There is one risk. These classes override methods such as onCreateView(LayoutInflater, ViewGroup), which has two parameters, not the framework's three. I still need to check that each override actually matches a method on the AndroidX class and does not become a plain overload that never gets called. I should also confirm that every caller of `n_2` and `r_2` now compiles. A test should open ZoomImageFragment with media type 1 and with another type, and check that the first button shows only for type 1 and that the reported choice is unchanged.